The "Mis datos" screen (MisDatosActivity) still treats the profile response, its email entries and its phone entries as possibly null. It forces them with non-null assertions and keeps extra length variables. The model types are being tightened so these values are non-null. The screen should read them directly, with no null assertions and no redundant locals. The displayed names, joined email list and phone lines must look exactly as they do now.

Right now the activity reads `res!!.familiarNombres` and then uses `res` without assertions for the other fields. The email loop copies `res.emails.size` into `lengthEmails` and asserts each `res.emails[i]!!`. The phone loop does the same with `lengthPhones` and `res.telefonos[i]!!`. These assertions only make sense if `res` and the list elements are nullable. The model is probably being changed in other files so that the response and its `emails` and `telefonos` element types are non-null. That leaves the `!!` redundant, and the compiler will probably flag it with warnings. I drop the assertions and loop over `0 until res.emails.size` and `0 until res.telefonos.size` directly. I keep the index loops and the string building rather than switching to `joinToString`, because the existing comments document the `dropLast(2)` and trailing-newline behaviour, and I want no change in output.

The edge cases stay as they are. An empty email list still gives "". Emails "a" and "b" still become "a, b". Each phone line still ends in "\n". I still need to check that the model declarations and the code that builds `res` really are non-null now. Otherwise this won't compile, or a null would fail somewhere else. A test should check that the email text and phone text are unchanged for empty, single-entry and multi-entry lists.